The white balance picker does not build against the real AndroidX, RecyclerView and ButterKnife APIs. It goes through an unclear generic binding type with a magic kind number and an unclear field. It calls a layout manager constructor and a ButterKnife entry point that don't exist in those libraries. Its support check also probably asks the camera about the wrong property of each mode. I want the view to compile and to show a horizontal row of exactly the white balance modes the camera supports, in the usual order.

Today the view wraps its layout in `h0_2`, built with the kind number 6 and a null trailing argument. It reaches the list through field `e`, which has to be cast to `NoItemAnimationRecyclerView` each time. It binds with `ButterKnife.c`. The real ButterKnife entry point is `bind`, and androidx `LinearLayoutManager` has no constructor that takes only an int. So `new LinearLayoutManager(0)` is wrong and can't produce the horizontal row the picker needs. The filter loop passes `wbMode.name` to `CameraCapabilities.isSupportedValue`. The capability set is probably keyed by the tag a mode reports, not its display name, so supported modes could be dropped.

I'll give the view a small typed binding that holds the root and a `recyclerView` field, so the casts and the magic kind go away. I'll switch to `ButterKnife.bind(this, this)`, check support with `wbMode.tag`, and build the layout manager as `LinearLayoutManager(context, 0, false)`: horizontal and not reversed. I prefer a dedicated binding over keeping the shared generic one because the view only needs one child, and a named field makes every call site obvious. Other screens that build layout managers the same broken way, such as the filter setup and the event browser, need the same constructor fix. I still need to confirm which other users of the shared binding type are affected.

The order of `WbModes.visibleModes` must be kept, and the list may end up empty if nothing is supported. That is fine because the adapter just shows nothing. The items are set before the adapter is attached and nothing notifies later. The callback is read at click time, so setting it late still works. A test should check that only modes whose tag is supported appear, in order, that the recycler is horizontal, and that an empty result doesn't crash.